When the CRC or the explorer asks a federate for a dump, the federate's description goes straight to standard output. It cannot be captured and returned as a report. The federate also has no way to send its MOM reports on a timer, and it does not count the instances it registers. Interaction delivery does not recheck the receiver's subscriptions and regions, so a federate can get interactions it should not see. The federate should produce its dump into any stream, send MOM reports periodically at a configurable rate, and deliver interactions only to matching subscriptions.

Today `printDescription(head)` writes every line to `System.out`: identity, time state, advisory switches, discovered objects, queue sizes and pending TSO messages. The federate reaches its MOM objects (`managerFederation`, `localRegistry`, `getMomFederate()`) through `getHandle()`, `update(...)`, `recordInteraction` and `handlePause`, which other files are moving away from. `grantTimeAdvance` declares `InvalidLogicalTime`, so every caller has to deal with it. Elsewhere the callback exceptions from the ambassador are already swallowed.

The dump is the clearest need. The request handler for code 129 has to turn the dump into a report for the CRC, and that means writing into a buffer, not the console. I will rename the method to `dump(head, PrintStream out)` and send every line, including the TSO message lines that carry no head prefix, through `out`. A caller that still wants the console can pass `System.out`. Keeping one method is better than keeping a second copy that returns a string, because two copies would drift apart the next time a field is added.

For MOM reporting I need a periodic trigger and a small surface the timer can call. `setHeartbeatRate(rate)` schedules a `FederateTimerTask` through `_lrc.scheduleTask`, converting the rate from seconds to milliseconds with `rate * 1000L`. It schedules nothing when the rate is 0 or less. The task needs to know whether there is anything to send, so the federate keeps an `updatePending` flag behind static accessors, plus `sendFederateReport`, `sendTimeReport`, `sendObjectReport`, `sendInteractionReport` and `sendServiceReport`, each of which calls a method on the MOM federate. The registered-instances count is one more int field with an increment method and a getter. Its getter is named `getDeliveryCount`, which is unclear next to what it returns, and I should look at that before callers start relying on it.

At delivery I want the same class resolution as in `sendInteraction`. `filterInteractionClass` walks up superclasses until it finds one this federate subscribes to. If the sender supplied regions, that class must have a subscription matching them, or the method returns null and the interaction is dropped. The edge cases are these: no subscribed ancestor at all gives null; null regions skip the region check entirely; and a region mismatch at the nearest subscribed class returns null without trying further ancestors. The parameters argument is not used yet. I am also adding a `_subscribers` scratch set for recipient ids, which has to be cleared after each use so ids do not leak between interactions.

Several changes follow from this. `grantTimeAdvance` now catches `InvalidLogicalTime` alongside the other ambassador exceptions. The new time and the idle state are set before the callback either way, and callers no longer need a throws clause for it. The MOM calls move to `getObjectInstanceId`, `provideAttributeValues`, `refresh` and `receiveInteraction`, and attribute lookups use `findAttribute`. `removeObject` must key `discoveredObjects` by `getObjectId()`, which is how the instances request checks `isDiscovered`. The constructor gains a `host` argument that is passed to the base class, so every place that creates a federate has to change. Any remaining caller of `printDescription` also has to move to `dump`.

Tests should cover these points. Dumping into a `ByteArrayOutputStream` should capture the head-prefixed lines and write nothing to the console. A heartbeat rate of 0 should schedule no task. `filterInteractionClass` should return the nearest subscribed ancestor, null when no class is subscribed, and null when the regions do not match. A grant whose ambassador throws `InvalidLogicalTime` should still leave the federate idle at the new time. Removing an object should drop its id from the discovered set.